The pie-chart hooks in the overtime table classes are spelled "Pia" instead of "Pie" (for example createPiaLegend, getPiaDataset, getPiaColors). Other identifiers nearby are misspelled too, such as "preticate" and "_crateLineRenderer". These typos make the code harder to read and search. We want the names spelled correctly across the base class and every subclass, with no change in behaviour.

ApplicationSLAOvertimeTable extends TopWebTransactionsBasicOvertimeTable and overrides three protected hooks: createPiaLegend, getPiaDataset and getPiaColors. The base class declares these as abstract and calls them from createPiaChartHtml. I am not renaming them in isolation. Because they are @Override methods, the base class and every subclass have to change together, or the build breaks on the override checks. That means TopWebTransactionsSLAOvertimeTable and TopWebTransactionsResponseOvertimeTable change as well, and both call createPiaChartHtml, so that call site changes with them. Other subclasses of TopWebTransactionsBasicOvertimeTable probably exist and still need a look.

I am taking the chance to fix the other misspellings in the same area. That covers "preticate" to "predicate", "_crateLineRenderer" to "_createLineRenderer", and the vague "aInt" to "colorIndex". I also rename the expandHtmlElement parameter SDK_SOFIX to portletName in the subclasses. The @see comment here should point at the renamed base method, and it should name the right owning class, TopWebTransactionsBasicOvertimeTable.

The method bodies stay exactly as they are, so the datasets, colour arrays and legend HTML do not change. I could keep deprecated "Pia" forwarders for compatibility, but these methods are protected hooks inside one hierarchy, so a clean rename is simpler. There are no behavioural edge cases. The check is that everything compiles and that the rendered pie-chart HTML for one row matches what it was before the rename.